On the encoder setup screen, the athlete the app is working with is not reliably preselected once the athlete list appears, so the user has to tap that athlete by hand before importing. The pick should follow the list: keep it while that athlete is listed, otherwise fall back to the app's current athlete, otherwise none.

Today EncoderSetupRoute sets `picked` once, inside `remember`, from `app.athleteSelection.selected.value`. It then derives `athleteId` by dropping the pick whenever it is not in `athletes`, the non-archived list. The list arrives from the store, probably after the first composition. The pick is never refreshed against it, and the app's selection is read only that one time. So if the remembered value is null or stale when the athletes show up, or if the picked athlete leaves the list, the screen shows no athlete and the user must choose one.

I will re-run the existing `ToggleSelectedIdCoroutine` in a `LaunchedEffect` keyed on `athletes`. It keeps `picked` while that athlete is listed, falls back to the app's current selection, and otherwise clears it. Because `picked` is then always valid, `athleteId` can read it directly. Reusing that coroutine keeps the rule the same as elsewhere, rather than writing a second copy inline. Passing `picked` needs a cast to the coroutine's state type, whose name is unclear. The encoder routes test should stop clicking "Ana" and still reach the selector after entering a load and importing.